Several UI tests repeat the same login-screen steps inline: fill in the phone and password, tap login, and wait for the screen to close. MyOrdersTest is one of them. The wanted outcome is one shared way to log in from any test. Then a change to the login screen means fixing one place instead of many copies that can drift apart.

In MyOrdersTest, the helper that opens an entry and gets sent to login does everything inline. It starts the next LoginActivity, idles the main looper, sets the text of phone_num_edit to phone and password_edit to "secret1", clicks login_btn, and waits for isFinishing. PropertyModuleTest, VillageJobsTest, ShopAccountJobsTest, VillageAccountTest's private login and ShopJobs' logIn all repeat these steps. VillageJobsTest and ShopAccountJobsTest even skip the looper idle. So the copies already differ.

I'll put two overloads of logIn in AppTestSupport, since every test already imports from there. One takes an already-obtained LoginActivity, because some callers get it via startNext and others via openLogin. The other waits for the start itself. Each call site then becomes a single call through the static import, and the now-unused EditText import in these test files probably needs a look. The test still has to show that, after logging in, tapping the entry again goes through.